The test helper that simulates the app exiting only releases the meeting manager. A meeting that is still active is never quit, a paused frame can keep main-thread messages from running, and the SDK's camera and mic choices carry over into the next test. Releasing should leave a clean state, as a real process restart would.

Right now releaseMeetingService calls MedicalMeetingManage.getInstance().release(), idles the main looper, and restores the default uncaught-exception handler. If a test ends while a meeting is still active, release runs with the room still joined. The quit never happens, and the room's pending work is left on the main looper. The Choreographer may also still be paused, so a frame the room posted holds back the main thread's messages, and idle() alone may not drain them. The ConferenceSDKAgent singleton also keeps whatever camera and mic flags the last test set, while a real new process would start with both on.

So, when getActiveMeetingId() is non-empty, I call quitMeeting() first and pump until the id is empty. Then I unpause ShadowChoreographer and idle the looper for 100 ms so frames can run, and only then call release(). After that I reset setOpenCamera(true) and setOpenMic(true). If no meeting is active, the quit step is skipped. A test should pin down that a meeting joined and left active gets quit before release, and that the next meeting joins with camera and mic on.